After the beam edge solver finishes, it prints its timing and pruning statistics but not the answers themselves, so a solution can only be looked at in the UI and cannot be saved or fed back in as text. The answers should be printed, best first, after the statistics, in the same polygon format the input reader accepts, so that reading them back yields the same placed pieces.

Right now the run prints its statistics ending with the "howDelete:" line and then opens StateUI; the ranked answer strings are probably already built in answerList but never written out. I'll print each of them after the statistics, so everything following the last "howDelete:" line is answer text. To check this I can capture stdout with printedBy, cut from the newline after lastIndexOf("howDelete:"), and prepend "0\n0\n" so InputStr reads zero frames and zero pieces and treats the rest as moved pieces. Then I compare against shownAnswers().get(0).movedPieces: same count, same piece index, same vertex count, and every placed vertex present in the parsed piece.

I use containment rather than an ordered comparison because the reader normalizes orientation and then adds rePiece() of the piece to movedPieces, so the starting vertex and direction may differ from the placed piece. That normalization is itself broken: InputStr calls rePiece() on counter-clockwise input and discards the result, so it never actually reverses anything. I'll assign the result in all three reading loops, and add a solver test that lists the sample counter-clockwise and expects the same angles and answer. Exact vertex matches depend on Point.equals and on doubles surviving the print and parse; that still needs a look.